The direction lookup is misleadingly named. What it returns for a direction id is the id's centre angle on the 256-step circle, not an offset. Callers such as the enemy proximity checks read as though they pass an offset into the range test. The lookup and its table should be named for what they hold, so that facing-based range checks are easy to read and hard to misuse, with no change in behaviour.

In the Enemy class, isPlayerNear, isPlayerFar and isPlayerAhead each pass DirectionTable.getOffset(baseInfo[15]) as the first argument to Collision.inRange. That value comes from directionOffsets, and the class's own comment says it is each id's centre angle (id 0 is 128, id 1 is 0, and so on). It is used as an angle. Monster's three-shot spread treats it as an angle, and Actor3.offsetPoint feeds it to xComponent and yComponent. The name "offset" suggests something added to an angle, which invites bugs. I am renaming the accessor to getAngle and the array to directionAngles.

I rename rather than add a wrapper with the new name, because a leftover getOffset would keep the confusion alive. Every caller has to move over together: these three methods, Monster, Actor3, and any others found by searching for getOffset and directionOffsets. The values and indexing stay identical, so behaviour should not change. A quick test can pin down that getAngle(0) is 128 and getAngle(3) is 64, and that enemy range checks give the same results as before.